The body-shape tools depend on helper classes with unclear names that sit in packages belonging to outside libraries (androidx appcompat, material datepicker, glide, and one-letter packages). The hips and waist slider listeners, the compare-button touch listener, the step-file loader and a string helper are all like this. Nobody can tell what they do from their names, and they look like library code that must not be touched. I want this app code to live with the tools, under names that say what each part does. The editors must behave exactly as now, and saved step files must keep their current names.

BodyShapeEditor builds its two slider listeners and its compare-button listener from classes called g.e_2, j2.f_2 and androidx.appcompat.widget.i2_2. It builds step file names with i_2.l from com.google.android.material.datepicker, passing a StringBuilder seeded with "tool_", a step number and ".png". BodyShapeTool does the same for the compare button and the file name. Its redo path calls com.bumptech.glide.c_2.l to read a step file off the main thread. All of these are app classes. Their docs say so: kind 24 is the waist slider of mode 1, and the compare listener switches on kinds 2, 3 and 5 for the tools.

The trouble is mostly that they are hard to read. A reader sees i2_2(3, this) and can't tell that it shows the unedited photo while the button is held. Because the classes sit under androidx, material and glide, they look like library internals. That makes people reluctant to change them. It could also clash with the real libraries if those ever ship classes with the same names.

I'll move each class into app.bodyshape.tool, next to BodyShapeEditor and BodyShapeTool, and give each a name that says what it does. e_2 becomes the hips slider listener. f_2 becomes the waist slider listener. i2_2 becomes the compare touch listener. c_2 becomes a step file loader, and its method l becomes load. Putting them in the same package lets them drop their imports of BodyShapeEditor and BodyShapeTool. I'll keep the int kind constructors and the existing kind values (17, 24, 3, 5, 2) as they are. Splitting them into separate classes per kind would be a bigger change than renaming, and the switch logic inside stays the same.

For file names I'll use plain concatenation, "tool_" + step + ".png", and drop i_2.l. A helper just to build a three-part string adds nothing. The key edge case is that the saved names must not change: undo and redo rebuild the same name by appending "tool_", the step and ".png", and they must still find the files. I still need to check that i_2.l really appends its arguments in order with nothing in between. If it does, concatenating an int gives the same decimal text. I'll also check whether i_2 or i2_2 has other callers before removing anything. For now I only drop the imports here.

Other files change too. The waist listener calls e_2.frameRegion, e_2.mesh and e_2.drawMesh, and those calls must point at the renamed hips class. TaskRunnable needs an import for the step file loader and a readable name for the b.k_2 task it posts. Everything else that names the old classes has to be updated, or the build breaks.

A test should check that the step file name for a given step stays exactly "tool_<n>.png". It should also check that undo and redo in both editor modes and in BodyShapeTool still load the right files. Pressing and releasing the compare button should still swap between the original and the edited image for kinds 2, 3 and 5. Moving each slider should redraw the mesh the same way as before, with the hips middle pushed out and the waist middle pulled in.